When the xylophone activity is destroyed, the banner ad view is never torn down. It probably keeps running and holding resources after the screen goes away. The ad should be released cleanly when the activity ends, so that nothing leaks across restarts.

MainActivity already forwards resume to super, but it has no onDestroy override, so the ad view that AdManager builds is left alive when the activity dies. AdManager keeps the view in a static field, mAdView. That means a stale banner, probably still tied to the old activity, outlives it. I'll give AdManager a way to destroy the view and null the field. MainActivity's onDestroy calls it before super.onDestroy(), so the view is torn down while the activity is still intact. Nulling the field matters because the setup routine adds a new banner on every call. Leaving a dead reference behind would invite reuse.

One edge case needs a look. If the activity is destroyed before the ads are set up, mAdView is null and the destroy call would throw, so I should check when the setup runs. A test should confirm the view is destroyed and the field cleared on teardown. While I'm in the touch handler, I can swap the raw MotionEvent action check for isActionDown() and drop the MotionEvent import. The note still plays only when a finger goes down.